The generated protocol message classes in com.lanvavo.protocol, including CommonProtos$CompressedLogMessageData and its siblings, do not compile as Java source. They refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder. Their constructors are private, though separate top-level builder classes need to call them. And their writeReplace override does not declare the checked exception its superclass throws. The package should build cleanly against the protobuf runtime. Parsing, building, serializing and descriptor lookup must keep working as they do now, so that code depending on these messages can be compiled and tested.

Right now this message class names protobuf's nested types through their binary form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names appear in the imports, in the constructors' parameter and local types, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. javac does not resolve those names to the nested classes, so none of these references compile. The fix is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the qualified source form, such as GeneratedMessage.Builder<?> and Descriptors.Descriptor. I keep the import block's shape by turning each nested import into an import of its outer class. This leaves GeneratedMessage imported several times. Java permits identical single-type imports to repeat, so I accept that instead of reshuffling the block. The same rewrite applies to BoolWrapper, LogMessage, UserID and the other messages in the package.

The second problem is visibility. Both constructors, the one taking a GeneratedMessage.Builder<?> and the one parsing from a CodedInputStream with an ExtensionRegistryLite, are private. The builder is a separate top-level class, CommonProtos$CompressedLogMessageData$Builder, and not a true nested class. So private access from it, and probably from the parser, is a compile error. I could make the builder a real nested class, but that would rename types that other code refers to by their current names. Dropping private to package-private is the smallest change, and it keeps the constructors out of the public API.

writeReplace currently overrides with no throws clause but calls super.writeReplace(). That superclass method declares java.io.ObjectStreamException, so the call fails unless I catch it or declare it. Catching it would change what Java serialization sees. Declaring `throws java.io.ObjectStreamException` keeps the behaviour identical, and narrowing or matching a throws clause is allowed on an override. I spell the name out fully so I don't have to add another import.

The builders also need two things they probably cannot reach on their own. The first is GeneratedMessage.alwaysUseFieldBuilders, a protected static field. A builder that extends GeneratedMessage.Builder is not a subclass of GeneratedMessage, so it likely cannot read that field from this package. The message class can, so I add a package-private static forceFieldBuilders() that returns it. The second is a way to hand a parent object to the builder's constructor typed as BuilderParent. I add asParent(Object), a plain cast. A wrong argument will throw ClassCastException inside asParent, which is acceptable for internal plumbing. Whether every sibling message needs these two helpers, or only the ones whose builders use them, still needs a look when I go through the other files.

Edge cases are few. The default-instance static block still builds defaultInstance and calls initFields, and I'm not touching it. The parsing loop's logic stays the same apart from the UnknownFieldSet.Builder local's type, so unknown-field preservation is unaffected. The field accessor table call still passes the message and builder class literals under their current names, so reflection-based access should resolve as before.

For testing, the first gate is that the whole package compiles against the protobuf runtime it targets. After that, a test should build a message through its builder, serialize it, parse it back through the parser and compare the two for equality. It should also check that unknown fields survive a round trip, and that getDescriptor returns the descriptor registered in CommonProtos. Finally, it should Java-serialize and deserialize an instance, so the writeReplace path is exercised and pinned.